The class BuildTimeRunTimeDefaultValuesConfigSource has hand-written comments on several of its default-value returns. They explain that "PT1M" is one minute, "P3D" is three days, "10" and "3" come back as text, and so on. These comments appear on only some of the many similar methods. They restate what the literal already says, and they talk about consumer-side conversion that this source never does. The file should read uniformly, with each lookup simply returning its literal default. Nothing that matters should be lost, and no behaviour should change.

Each of these lookup methods follows the same pattern. It checks whether the name iterator `ni` has further segments and returns null if it does. Otherwise it returns a fixed string default such as "PT1M", "PT30M", "NONE", "30s", "2s", "10", "3" or "P3D". A handful of those return statements carry comments, and most others do not. The comments gloss ISO-8601 durations and periods ("PT30M is thirty minutes, i.e. 1800 seconds", "P3D is three days, i.e. 72 hours"). They also note the short form ("30s"), point out that numbers are returned as strings, and say "NONE" is returned verbatim. None of that is something this source acts on. It hands back text and leaves parsing to whoever consumes the value.

The problem is noise and inconsistency, not incorrect behaviour. The comments tie the file to interpretations that belong to the consumer's converters. They also sit only on a scattered subset of otherwise identical methods, so a reader may wonder why those defaults are special. Two "30s" returns even carry differently worded comments. I could make things uniform by commenting every method instead. That would mean more prose that only restates literals and can drift from how values are really converted. Removing the glosses is the smaller and clearer step.

Only comments go, so every `ni.hasNext()` guard, every null return and every literal string stays exactly as it is. No other code depends on comments, so nothing else has to change. A test does not need new assertions. The existing behaviour to keep pinned is that each property name resolves to the same raw string as before ("PT1M", "30s", "10" and so on, unparsed), and that a name with extra trailing segments still yields null.